A coupon is only reported as applied when its code appears in the price adjustments of the first item in the basket. If the coupon discounts any other item, it looks unapplied. The check should consider every product item so users see the correct coupon status.

Right now the function in CouponItemUtils takes productItems?.firstOrNull()?.priceAdjustment and returns false if that is missing. Otherwise it checks whether any adjustment's couponCode matches ocapiCouponitem.code while the coupon's statusCode is CouponStatus.APPLIED. The bug is the firstOrNull: a coupon that targets only a later item in the basket is never found. I'll switch to an any over all items, with a nested any over each item's priceAdjustment. Flattening every adjustment into one list would also work, but the nested any stops at the first match and reads directly as "some item has the coupon".

Nulls need care at each level. A null productItems should give false through the elvis. A null priceAdjustment on one item has to be treated as no match, which I'll do by comparing with == true, and that item must not end the search early the way the old return false did. An empty list still gives false. I'll update the comment to match. Tests should cover a match on a non-first item, an item with a null priceAdjustment that comes before a matching item, a matching code with a status other than APPLIED, and both null and empty lists.